In the pitched pod block's use handler, the pitched-pod block entity is bound to a variable named as if it were a campfire's block entity. The name misleads anyone reading the item-placing branch, and it should be renamed to reflect what it actually holds.

In the branch of the interaction handler where the block entity is a PitchedPodBlockEntity, the pattern variable is called campfireblockentity, probably a leftover from when this logic was modelled on campfire handling. That variable is then used to call placeFood with the server level, the player and the held stack. Nothing about its behaviour is wrong, but the name suggests a campfire and makes the branch harder to follow next to the comments about the item tag and the CONSUME fallthrough.

I am renaming it to podBlockEntity in the pattern match and at its single use in placeFood. The scope is just that branch, so nothing else in this method needs to change. Behaviour stays identical: the same tag check, the same GRASS_PLACE sound and SUCCESS_SERVER result when placeFood succeeds. No new test is needed beyond confirming that it compiles and that placing an allowed item still works.